Popups shown through EasyPopup's showAtAnchorView across the app are positioned with bare numbers like 0 and 4 for vertical and horizontal gravity. The AMap logo position is set with a bare 0 in the same way. Readers cannot tell where a dialog or the logo will end up without looking up the library's internal values. Each call should state its intended placement by name: centred dialogs, bottom sheets, and the logo at bottom-left. The on-screen result should stay as intended.

In this activity, the popup built for the save/report flow is shown with showAtAnchorView(rootView, 0, 0, 0, 0). The map setup assigns uiSettings.logoPosition = 0. Both rely on the reader knowing what 0 means in zyyoona7's gravity scheme and in AMap's options. The two gravity arguments are vertical first, then horizontal. The popup here is meant to sit in the middle of the root view, so I express that as YGravity.CENTER and XGravity.CENTER. For the logo, AMapOptions.LOGO_POSITION_BOTTOM_LEFT makes the bottom-left intent explicit. I'm assuming 0 and the CENTER gravities line up, which I should confirm against the library, along with the AMap constant's value. If they differ, placement shifts, and that's worth knowing rather than hiding.

I prefer the library's named types over local constants or a helper wrapper. Every other screen in the app calls showAtAnchorView directly, and the library already ships these values. The same cleanup applies elsewhere. Calls that pass 4 become YGravity.ALIGN_BOTTOM with XGravity.CENTER for the bottom sheets. GoodsRefundActivity already used YGravity.ALIGN_BOTTOM but still passed a bare 0 for horizontal gravity. Each file needs the XGravity and YGravity imports. There's no unit test for placement; a manual check that each dialog still appears centred or bottom-anchored, and that the logo stays bottom-left, is what matters.